The apply-everywhere test in the configurator opened from the catalogue doesn't check what a user sees. It builds a shade through the data layer and pushes it straight into the router with the switch forced on. It never opens the shade chooser, never finds the switch, and never taps a shade. So a broken or hidden toggle, or a chooser that ignores it, would still pass. I want the test to walk the real path: open shade configuration, pick the carcass, tap the visible switch on, tap a shade, and confirm both the carcass and the fronts end up wearing it.

Right now withTheSwitchOnAShadeGoesOnTheOtherZonesOfferingIt takes screen.configuration and asks DataLayer.Companion.getShadeData().createShade for shade 3 against the fronts' main instance. It then calls screen.router.applyChoice with a DorraRenItem and ApplyModeKt.modeFor(true). That checks the router's fan-out logic, but it skips the chooser UI completely. The switch's visibility, its click handler, and the shade list tap never run. A broken toggle would leave this test green.

I'll drive the screen the way a user does. First I tap ConfiguratorButton.CONFIGURE_SHADES. Then I scroll fragment_part_chooser_recycler to position 1 so the carcass entry is laid out, settle with Catalogue.settle(), and tap "Carcass". I start from the carcass, not the fronts, because as far as I understand the switch only shows on a part whose dressing applies everywhere, which is the carcass here. That reverses the direction the old test described, so the class comment needs rewriting to say a shade tapped for the carcass also goes on the fronts, which offer it. The separate note pointing at PartRulesTest about fronts keeping a shade on their own no longer fits and should go.

I find fragment_part_chooser_apply_everywhere_toggle and assert isShown() before clicking it, so a hidden switch fails loudly. After the click I settle again, then tap "Matt white". That should be shade 3, since the assertions still expect id 3. Settling between steps matters because the chooser probably updates asynchronously. Without it the tap could hit a stale list. The assertions stay that shadeOn returns 3 for both "Carcass" and "Fronts". I'll check the carcass first because it is the zone the user picked directly.

The imports follow the new approach. ApplyModeKt, DataLayer, Configuration, DorraRenItem, Shade and Collections are no longer needed. View and RecyclerView are needed for the view lookups. The other test in the class, about the rotate button, stays as it is. No production code changes. This test now depends on the chooser's layout ids and item labels, so renaming either will break it. That is acceptable, because those ids and labels are exactly the surface the test is meant to cover.